The points-list screen and the exchange-record screen carry casts that do nothing. Their adapters' lists are already typed, yet each element taken from them is cast again. The page-count sums are int arithmetic and are still wrapped in (int). This clutter hides what the pagination code does and shows up as compiler/IDE warnings. The wanted outcome is the same logic with the dead casts gone, so that paging, load-more and first-page handling behave exactly as now, only with clearer code.

In JifenActivity the adapter's mylists is probably declared as a list of JfCountData, since it accepts JfCountData elements, and moreLists is already an ArrayList<JfCountData>. So casting moreLists.get(i) or mylists.get(0) to JfCountData changes nothing. The page count is built as threadcount/pagenum plus 1 if the remainder is positive. Both operands are int, so the outer (int) cast is a no-op too. ChangeRecordActivity has the same pattern with JfChangeData, and I clean it up the same way. Other activities probably follow this template and still need a look.

The fix is simply to drop the casts. I keep the ceiling-division expression as it is rather than rewriting it as (count + pagenum - 1)/pagenum. That form would mean the same, but it would make this more than a cleanup and would invite overflow questions. I also leave the unchecked (ArrayList<JfCountData>) cast on msg.obj in place. msg.obj is an Object, so that cast is needed. The edge cases stay as they are. Integer.parseInt still throws on bad input. A pagenum of zero still divides by zero, as the comment warns. pagecount <= 1 still ends load-more at once.

If mylists were a raw or Object-typed list, removing the casts would not compile. So I need to confirm the adapter's field type before relying on this. A test should pin down that the page count stays the same, for example a count of 23 at 10 per page giving 3 and an exact multiple giving no extra page, and that appended items still land in the adapter list.